Every request method in the "me" models (LooperSetModel, LeaveModel, FamilyNumberModel, DontDisturbModel and others) repeats the same boilerplate. Each one wraps a JSONObject in an application/json RequestBody, calls the LeaveService endpoint, sets up the io/main-thread scheduling, and subscribes a BaseHttpObserver that sends data on success and ErrorEngine-formatted failures otherwise. The copies drift apart and make small models hard to read. Each model method should shrink to building its parameters and issuing the call. Threading, disposal, success handling and error reporting must stay exactly as they are today.

Today LooperSetModel has two methods, one that reads the device sleep time and one that inserts it. Each builds a JSONObject, catches JSONException, and converts the object to a RequestBody with MediaType "application/json". It then calls SelectEquimentSleepTime or InsertEquimentSleepTime on createRetorfitService(LeaveService.class), subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). Last, it attaches an anonymous BaseHttpObserver<SleepMode> built with getCompositeDisposable() and the listener. That observer calls dispatchListenerResponse(response.getData()) when isSuccess(), and otherwise dispatchListenerFailed(ErrorEngine.handleServiceResultError(response.getMessage())). LeaveModel, FamilyNumberModel and DontDisturbModel carry this same block word for word. Only the endpoint and the generic type change.

The duplication lives in the subclasses of the shared base, so I would fix it in ModelImpl. One helper turns a JSONObject into the JSON body, which I'll call jsonBody. A generic call(observable, listener) does the scheduling and the subscription with the same observer logic. I could instead have each model keep a private helper, or add a custom ObservableTransformer for the schedulers. But either way, every subclass would still need its own anonymous observer and its ErrorEngine handling. A single call in the base removes the whole block and all the imports that go with it: RxJava schedulers, okhttp3, BaseHttpObserver, BaseResponse and ErrorEngine. The type parameter has to be inferred from the service method's return type, so SleepMode, String, TeacherInfo, FamilynumberInfo and List<DontDisturbLooperInfo> all have to go through the same signature. I still need to check that LeaveService returns Observable<BaseResponse<T>> for every method involved.

On edge cases, the JSONException catch stays in each model. A partly filled object still gets sent, just as it is now. The helper has to keep using getCompositeDisposable() so disposal on detach does not change. It also has to observe on the main thread, because listeners touch the UI. The media type string has to stay exactly "application/json". The other models in the package are converted the same way, and any subclasses that still rely on removed imports need a look.

Tests should pin down four things: a successful response reaches the listener with getData(), a non-success response hits the failure path with the ErrorEngine-mapped message, the request body carries the JSON text and the content type, and the subscription is added to the composite disposable.